The image browser activity checks its arguments through helpers with unclear names like c_2.a and i_2.c, imported from odd packages. A reader cannot tell what each check enforces. The same calls appear in other classes. I want them replaced by the standard Commons Lang and Collections utilities, with behaviour unchanged, so the checks are readable and easy to maintain.

The activity reads the "image_uris" list and passes it, cast to Iterable, to c_2.a. That cast picks an overload that probably rejects a null list or null elements. It then passes defaultUri to another c_2.a overload, which is a plain non-null check. In PhotoPagerAdapter, i_2.c(uris) guards the addAll. The nearby comment says the pager shows no pages when it fails, so it is a not-empty test. These map directly to Validate.noNullElements, Validate.notNull and CollectionUtils.isNotEmpty. Other classes already use CollectionUtils and make the same kind of swap. I prefer these names over a local wrapper because they describe themselves, and the project already depends on both libraries.

I keep the Iterable cast so the overload stays the same. Validate.noNullElements probably throws for a null list as well as for a null element. CollectionUtils.isNotEmpty treats a null list as empty. The indexOf behaviour for a defaultUri missing from the list does not change.

A test should check that:
- a null list or a null element throws;
- a null defaultUri throws;
- an empty list gives zero pages;
- a non-empty list gives one page per URI.